The picture-book question view calls the shared player, UI-thread handler, UI utilities, image loader and app context through unclear single-letter method names such as `a()`, `b()`, `c()` and `e()`. The shared service and helper classes now expose descriptive method names, and the sibling question views are moving to them at the same time. This view needs to use those names so it keeps compiling and stays readable. Audio playback, listener registration and removal, delayed auto-play and page advance, award-icon timing, hotspot placement and page image loading must all behave exactly as they do today.

Right now `PictureBookView` gets the player service through `BaseApp.a()` and subscribes two listeners through `playerBus.e().a(...)`. In `start()` it stops audio and unsubscribes with `e().b(...)`. It plays with `playerBus.a(song)`, stops with `playerBus.a()` and pauses with `playerBus.c()`. It schedules delayed work with `UiThreadHandler.a(...)` and converts 40 dp with `UIUtils.a(40.0F)`. It loads page images with `ImageFetcher.a().a(...)`. Its `PlayStatusChangeListener` overrides a method called `a(Song, int)`. From these names alone you cannot tell which call stops and which plays, and `playerBus.a` is overloaded three ways.

The shared types now have descriptive names: `BaseApp.getAppContext()`, `getObserver()`, `addPlayStatusChangeListener` / `removePlayStatusChangeListener`, `play`, `stop`, `pause`, `UiThreadHandler.postDelayed`, `UIUtils.dip2px` and `ImageFetcher.getInstance().loadImage`. The status callback is now `onStatusChange(Song, int)`. `GuideLessonView`, `ReadQuestionFragment` and `RecordVoiceWidget` are switching to the same names, so this file has to follow, or it stops compiling. A bigger concern is that an `@Override` naming a method that no longer exists fails the build, and a stale override without the annotation would compile but would quietly never be called. I also rename `onPlayStatusChanged(int)` to `onStatusChanged(int)` in the anonymous listener that implements `onWordPlay`, to match its interface. Its body is empty, so this is only about compiling.

I'm doing a mechanical rename, call for call, and not wrapping the player in a local helper. The whole point is that the service's own names now carry the meaning, so another layer would only hide them again. It would also make this view differ from its siblings, which call the service directly. Each replaced call keeps its arguments and position, so the order of stop-then-unsubscribe in `start()` and the nested delayed `goNext()` stay as they are.

Some names have no descriptive form yet. The progress listener is still registered with `getObserver().a(progressListener)` and removed with `.b(progressListener)`, and seeking stays `playerBus.a(time)`. I leave these alone rather than guessing names. With `a(song)` and `a()` gone from this file, I need to confirm that `a(time)` still resolves to the seek overload on `PlayerBusService` and not to something else. I also need to confirm that the observer's `a`/`b` still accept the progress listener's type. The comment above the margin calculation also mentions `UIUtils.a(40.0F)`, so I update it to say `dip2px`, otherwise the comment no longer matches the code. The arithmetic itself stays the same: x over 1624 times width, and y over 750 times height minus 40 dp.

Nothing else in the file should change. The layout, the `-1`/`7` status handling that triggers `scheduleAutoPlay`, the `hidden`, `pageJustChanged`, `isRepeat` and `pendingWordResume` logic, and the try/catch blocks around player calls all stay as they are. I still need to check the rest of the project for other callers of the old names, and any other implementers of `PlayStatusChangeListener` that still override `a(Song, int)`.

A test should pin down the following. Creating the view registers both listeners, and `start()` stops playback before removing both. `playAudio` and `playAudioFrom` call `play` and, for the second, seek to the given time. `onWordPlay` pauses. A status of -1 or 7 reaches `onStatusChange` and schedules auto-play. Hotspot margins match the 2436 × 1125 example in the comment: left 300, and top 450 minus `dip2px(40)`.